The search dialog's field list goes stale. Annotations made in the open utterance after the dialog was filled are not offered as search fields, so fields newly in use cannot be searched by name. The list should stay current, and the user's chosen field should be kept across the refresh.

Today search() brings the collection up to date through updateLoadedDatabase() on the segment panel. It then reads fieldChoice as it was filled earlier. loadFieldChoice() clears fieldIdsByName and rebuilds the entries from statementFields of each database. But this rebuild does not run here, so a field that has just gained annotations is missing from the combo box. The fix is to call loadFieldChoice() in search(), right after the database update and before the selected item is read.

Rebuilding the items would drop the user's selection. That fails quietly, since a null or reset choice probably leads to a search over all fields instead. So loadFieldChoice() should note the selected item first and select it again only if fieldIdsByName still has that name. The ALL_FIELDS entry is probably not a key in that map, so selecting it may not carry over. That needs a look. A test should pin down two things: a field annotated after the dialog opens appears at search time, and a chosen field stays selected after a search.